When the fragment is not attached, calling the overridden context getter still hands back a wrapped context built around a missing base context. Callers should get null when the fragment has no context, the way a plain fragment behaves, unless the existing compatibility check says that behavior should stay as it is.

Right now `B()` calls `super.B()` and discards the result. It then always goes through `ensureContextWrapper()` and returns `contextWrapper`. If the fragment is detached, the base context is null, but the wrapper is still created around null and handed out. That hides the detached state from callers that check for null. `ensureContextWrapper` already calls `brej.c(super.B())` and ignores its boolean result. That check probably tells us whether the older behavior of always returning the wrapper should be kept.

I'll store that result in a field, `contextFixDisabled`, when the wrapper is first built. In `B()`, I return null when the super context is null and the field is false. Otherwise I keep the current path. The field starts out false, so before any wrapper exists a detached fragment returns null. Tests should cover three cases. A detached fragment with the flag unset returns null. When the wrapper was built and `brej.c` returned true, `B()` still returns the wrapper even after the super context becomes null. An attached fragment returns the same wrapper as before.